The paging base loader, its two subclasses and the home adapter use field and method names carrying a stray "2" suffix: loading2, page2, total2 and hasMorePages2(). There are no unsuffixed counterparts. The names read like leftovers, and the suffix makes callers and subclass authors wonder whether a second, "real" version exists. I want the paging state and the more-pages check to have plain, self-explanatory names everywhere they are used. Paging behaviour must not change.

The abstract PagedBundleLoader keeps three package-private fields, loading2, page2 and total2, plus a public hasMorePages2(). That method returns whether (page2 + 1) * pageSize is below total2. resetState sets page2 to -1 and total2 to 0. deliverResult clears loading2. forceLoad advances page2 and calls super.forceLoad only when page2 is -1, or when no load is running and more pages remain. Nothing in the class has an unsuffixed twin, so the "2" carries no meaning. The fix is a pure rename to loading, page, total and hasMorePages(), with the class javadoc and field comments updated to match.

I could leave the fields alone and only add well-named accessors. That would keep two names for the same state, which is exactly the confusion I want gone. The fields are package-private and subclasses write them directly, so renaming them in place is simpler. I need to check that a new field named page or total doesn't shadow anything in PagedListLoader or PagedChapterLoader. Locals or parameters with those names would silently change meaning.

Every use has to move at the same time. That means both loadInBackground implementations, which set loading, pass page and pageSize to the API, and overwrite page and total from the server's paging. PagedListLoader also clears items when page is 0. HomeAdapter calls hasMorePages() as well. A test should pin down that behaviour is unchanged. After a reset, forceLoad loads page 0. It refuses to start another page while a load is running. It stops once (page + 1) * pageSize reaches total.